The test driver's waiting helpers, runUntil and the settle loop, only run what is already due on the main looper. The looper clock never moves on, so work the app posts with a delay never runs. Flows such as login checks, token expiry handling and the main screen's start checks can hang or time out. The helpers should let delayed posts come due while they wait.

Today both runUntil and the quiet-period loop that watches backend().requestCount() call shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric's paused looper, idle() only runs messages due at the current virtual time. Anything the app posts with postDelayed, such as a splash delay, a retry or a dialog that appears later, sits in the queue forever. The loops then wait out their 10 s or 15 s of wall-clock time and fail, or they settle too early. The new login tests probably rely on such delayed work.

I want one private tick() helper that calls idleFor(Duration.ofMillis(100)), and both loops should use it. That moves the virtual clock forward a little on each pass, so delays come due gradually. I prefer this over runToEndOfTasks, which jumps straight past every pending delay. It could fire timeouts all at once, or spin forever on repeating posts. The wall-clock limits stay as they are. The tests should show that delayed posts do run and that the existing flows still finish.